When a user creates a new card and the server rejects it, the app can leave them hanging with no answer. This happens when the response body carries a code other than 200, or when an error response's body is empty or cannot be parsed. The presenter never hears back, so the screen stays waiting. Every add-card attempt should end with a clear success or failure. Failures should show the server's message when there is one, and a generic "try again later" text otherwise.

In the add-card callback of NewCardInteractor, a response with a body only reports back when `response.body().code` equals 200. Any other code falls through silently. For a response without a body, the error body is read and handed to Gson as a CreateCardResponse. Only IOException is caught, and that catch just prints the stack trace. So an unreadable body produces no callback. Malformed JSON throws a JsonParseException (or a subclass), which escapes the catch entirely. An empty body makes `fromJson` return null, and the next `getMsg()` call then fails with a null pointer.

I'm adding an else branch that reports false with the body's `getMsg()`. In the error path I treat a null parse result as unparseable by throwing a JsonParseException. That way it shares the one catch with IOException, which now reports false with "Error occurred. Try again later!". I prefer this to a separate null branch because it keeps one failure exit, and it matches what I'm doing in LoginInteractor and RegisterInteractor. A non-numeric `code` in a 2xx body would still throw from `Integer.valueOf`, and this change doesn't cover that case.

Tests should cover four things. First, a 2xx body with a non-200 code yields false plus the server msg. Second, an error body with valid JSON yields false plus its msg. Third, an empty error body yields false plus the fixed text. Fourth, malformed JSON yields the fixed text too. In each case the callback should fire exactly once.